The API client has two faults in how it finishes a call. If the success callback itself throws, the caller then also gets a failure callback for the same call, so one request can be reported as both succeeded and failed. Separately, each call leaves resources open. For POST, the request body stream is never closed, and the HTTP connection is never released. Only the response stream is closed. Each call should get exactly one outcome callback, and every call should clean up its connection and streams, whatever the result.

Today `run()` does everything inside one try block. It builds the URL, opens an `HttpURLConnection`, writes the POST body through `conn.getOutputStream().write(postData)`, connects, reads and parses the response, and then calls `mCallback.onApiCallSucceeded`. The single `catch (Exception ex)` reports `onApiCallFailed` whenever `mCallback` is non-null. That covers exceptions thrown from `applyJson` and also exceptions thrown from inside the success callback, and the existing comment says so. The `finally` block closes only `inputStream`. The connection is a local inside the try, so `finally` cannot reach it, and the output stream is never held in a variable at all.

For the double callback, I want a flag, `answered`, that I set right before each `onApiCallSucceeded` call. The catch then skips the failure callback if the flag is set. A failure in `applyJson` happens before the flag is set, so it still counts as a failed call, which is correct. An exception thrown by the callback itself is still logged and sent to Crashlytics, but it no longer turns into a failure report. I considered narrowing the try instead, so that it does not wrap the callbacks. That would let a callback exception escape `run()` on the worker thread, and it would restructure a lot of code. The flag keeps the logging behaviour and changes only the one decision.

For the resources, I hoist `conn` out of the try, initialised to null, so that `finally` can call `disconnect()` after closing the input stream. The POST body goes through a local `OutputStream` that I close after writing. If `write` throws, that close is skipped, but `disconnect()` in `finally` still releases the connection, which is probably enough. If `buildApiUrl()` returns null, or `openConnection` fails, `conn` stays null, so the null check in `finally` matters.

Tests should pin down several cases. A callback that throws from `onApiCallSucceeded` must not also trigger `onApiCallFailed`. A malformed response that makes `applyJson` throw must still trigger exactly one failure callback. `disconnect()` must run on success, on failure, and on an early exception. A POST must close its output stream.